Our custom view classes stop compiling once we move to a newer Android SDK, where overriding findViewById in a view is no longer allowed. They still need to hand themselves to the view-changed notifier so that bound child views get wired up after inflation.

Today NavigationPanelItemView_ implements HasViews alongside OnViewChangedListener. It satisfies HasViews by declaring a public findViewById(int) that just calls super. It then passes itself to onViewChangedNotifier_.notifyViewChanged in onFinishInflate, after inflating navigation_panel_item_layout. Newer platform versions probably make View.findViewById final (and generic), so that override can no longer exist. Renaming the method will not help either, because HasViews requires exactly that signature.

So I drop HasViews from the class and keep a private final views_ field: an anonymous HasViews that forwards to NavigationPanelItemView_.this.findViewById. onFinishInflate then notifies with views_ instead of this. The alreadyInflated_ guard and the super.onFinishInflate call stay as they are.

TabBadgeView_, UsersListItemView_, HeaderSection_, ExtrasBar_ and the other generated-style views need the same treatment. Other callers that cast these views to HasViews still need a look. A test should confirm the views build against the new SDK and that annotated child views are still non-null after inflation.